The walkthrough screen shows the wrong background. When a walkthrough background image is configured, the screen loads the general app background image instead. It should show the configured walkthrough background, so that the onboarding looks the way it was set up.

In WalkThroughActivity, the code checks SharedPreferencHandler.getWalkthroughBackgroundImage(). If it is empty, it uses the bundled login_background drawable. Otherwise it loads a remote image with Picasso from API.APP_LOGO_IMAGE_PATH over a splash_background placeholder. The bug is that the loaded file name comes from getAppBgImage(), not from the value that was just checked. So a configured walkthrough image is ignored, and the app background is shown in its place, or nothing useful if that value is empty. The fix is to build the URL from getWalkthroughBackgroundImage() too, so the check and the load read the same preference. I also correct the comment to say the walkthrough background. The empty-value fallback and the placeholder stay as they are.

A test should start WalkThroughActivity with a server-provided walkthrough background. It should assert that the requested image URL is API.APP_LOGO_IMAGE_PATH plus that file name, for example walkthrough_bg.png.